Some animation code has misleading names and comments. A keyboard tile's comment says the tile grows before animating back, but it actually shrinks. Its delay parameter is named as if random. The hand animation calls its duration a start delay. Names and comments should match what the code does, with behaviour unchanged.

In c_KeyboardTile, doAnimation calls p_resizeBy2 with 0.10f and then adds a c_ScaleAction with factor 10.0f over animDurationMs. So the tile is shrunk to a tenth of its size and scaled back up, not grown first, and the comment needs to say "shrinks". p_animate names its second argument randomDelayMs, but it only checks that value against zero and passes it straight to c_TimerAction. Any randomness probably happens in the caller, so I'll rename it to a plain delay. Zero still animates at once, and any other value still goes through the timer.

c_Hand has the same kind of problem. t_startDelay is really the duration passed to the move and scale actions, so it becomes a duration name in both places. I'll also drop the redundant casts on null and this. None of this should change behaviour. A test could check that doAnimation still ends at the original size, and that p_animate with zero and non-zero delays takes the right path.